The list adapter and the code around it are hard to read because of their names. Locals are called items1, holder1, tItemWrapper, field1, genId and i. A parameter is just t. Some click listeners have names like ActionClickListener, ShowFirstTabListener and ShowSecondTabListener, which don't say that they open the forgot-password dialog or select the login and register tabs. I want these renamed so each name says what the thing holds or does, and I want unneeded casts dropped. Behaviour must not change, so later changes are easier to review.

In ItemAdapter, getItems builds a fresh list named items1 from each wrapper's item and returns it, so callers can't change the adapter through it. onViewAttachedToWindow and onBindViewHolder both cast the incoming RecyclerView.ViewHolder to ItemViewHolder as holder1. After the cast they only use getAdapterPosition and itemView, and both already exist on RecyclerView.ViewHolder, so the cast does nothing useful. I'll drop it and use holder directly. The attach path keeps its exact bounds check: the position must be greater than -1 and less than items.size() before measuring against the display's widthPixels and heightPixels. One small difference is that a holder of another type would no longer fail with a ClassCastException. Probably onCreateViewHolder only ever makes ItemViewHolder, but I want to confirm that. I'm renaming items1 to data, tItemWrapper to item, and addItem's parameter t to data.

In NestedAdapter the same kind of cleanup applies. field1 and genId become field and indexField, and the locals named i become entry and node. I'm leaving the logic alone. That covers the reference-equality lookup that removes only the first match, and the IndexField write that can still throw an uncaught IllegalArgumentException.

The listener classes get names that match their jobs: ForgotPasswordClickListener, LoginTabListener and RegisterTabListener. The doc comments that cross-reference the tab listeners have to name each other's new names. Their files and every place that creates them, probably in PredictionActivity and ContactsFragment, need updating. I'll search the project for the old names.

A test should confirm that nothing changed. getItems must return a copy. addItem must append and notify at the last index. Attaching a holder whose position is -1 or equal to the size must skip measuring. Binding must still pass itemView and the position through.